The favourites/history screen, the main VOD screen and the filter row all use adapter classes named only by numbered suffixes, such as KindAdapter2, KindAdapter3, MovieAdapter2 and MovieAdapter3. The numbers say nothing about which screen a class serves, and the same name can mean different classes in different packages. This makes it easy to open or change the wrong adapter. The favourites/history kind list and poster grid, like the other adapters, should have names that say which page and which role they belong to. Behaviour on every screen must stay exactly the same.

In the favourites/history fragment, the left pane is driven by KindAdapter3. It holds two fixed kinds, favourites at index 0 and history at index 1. It also tracks selectedIndex and supports freezing and unfreezing the selection when focus leaves and returns. The content pane is a MovieAdapter2. This is a poster grid with a columnCount taken from the GridLayoutManager's span count, a single focus border, and a nested ActiveListener interface that is told when the grid gains or loses that border. The fragment touches these types in many places: construction in its setup path, the kind-selection listeners, the DPAD_LEFT and DPAD_DOWN handling in the movie key listener, and the message handler that swaps in new movie lists. KindRefreshTask and MovieRefreshTask also keep typed references to the same two adapters.

The trouble is purely in the names. KindAdapter2 is the child-kind list on the main VOD fragment in app.vod.search. Yet FilterFocusRunnable imports an unrelated KindAdapter2 from the adapter package. MovieAdapter2 and MovieAdapter3 sit side by side, with no hint that one is the favourites/history grid and the other is the main content grid. Anyone reading a DPAD handler has to look at imports to know which class they are in.

I am going to rename the two favourites/history adapters to FavHistoryKindAdapter and FavHistoryMovieAdapter. The same sweep renames the main fragment's adapters to ChildKindAdapter and MainMovieAdapter, the year adapter to YearAdapter, and the filter-row kind adapter to FilterKindAdapter. I considered merging the kind and movie adapters into shared generic classes, since their structure is similar. But they differ in real ways. One freezes its selection with a highlight colour, and the other manages an active border and a listener. A merge would risk behaviour changes that a rename does not. Adding comments next to the numbered names would leave the ambiguity in every call site, so I prefer the rename.

Most of the work is mechanical, but a few spots are easy to miss. The nested type appears as MovieAdapter2.ActiveListener in two places in this fragment. The generic parameter of the grid class names its own MovieHolder. ItemHandler's constructor takes the adapter, and its onFocusChange casts this.adapter back to the concrete class, so that cast must follow the rename. Both refresh tasks have a field and a constructor parameter that need the new types. I should also grep for the old names in layout XML, proguard rules, or any string-based lookup. I doubt there are any, but that still needs a look, because a missed reference there would fail at runtime rather than at compile time.

Nothing about the logic changes. The comparisons stay identical. One is position % adapter.columnCount == 0 for leaving the grid to the left. Another is the check that position differs from selectedIndex before reselecting a kind. The old-list clearing before assignment stays the same, as does setActive(false) followed by onActiveChanged(movies, false) when the kind pane blocks descendants. I will keep each line as it is and only change the type name.

For verification, the build compiling cleanly with no remaining imports of the old names is the main check. A behavioural test should then confirm the unchanged interactions. Favourites must stay selected at index 0 on first load. Pressing LEFT from the first column must still deactivate the grid and notify the listener. DOWN must still request the next page under the same conditions. Loading an empty history must still hand focus back to the kind list.